The pairing receiver compares bond states against bare numbers (11 and 12), so a reader needs a side comment to know which means bonding and which means bonded. The equality check on the device extra also carries redundant casts. The ask is to make these checks read plainly, using the platform's own names for the bond states, without changing when pairing counts as success or failure.

Today `PairingReceiver` ignores broadcasts for other devices by comparing the parcelable `android.bluetooth.device.extra.DEVICE` extra with `this.device` through `Intrinsics.areEqual`, with both arguments cast to `Object`. It then reads the new and previous bond states, defaulting to -1. A state of 12 unregisters the receiver and resumes the continuation as paired. A previous state of 11 combined with a current state other than 11 unregisters and reports failure. The meaning of 11 and 12 lives only in a comment, which is easy to lose track of. I'll use `BluetoothDevice.BOND_BONDED` and `BluetoothDevice.BOND_BONDING`, which hold exactly those values, so behaviour is identical. I'll drop the now-redundant comment and reword the one about the -1 default so it names the constants instead of the numbers. I'll also drop the `(Object)` casts, since `areEqual` already takes objects. That matches similar cast cleanups elsewhere, such as `BooleanParameter` and `AppVersion`.

Edge cases stay the same. A missing extra is still -1 and matches neither constant. A move from NONE to BONDING still keeps waiting. I need to confirm that `BluetoothDevice` is imported in this file. A test should send broadcasts for bonded, for bonding-to-none, for none-to-bonding, and for a different device. It should check the continuation outcome and that the receiver unregisters only in the first two cases.